When paying with WeChat, the app reports a successful payment request and shows the "正常调起支付" toast even when the WeChat client never actually opens. Users then see a success message while nothing happens. The success toast and the listener's success callback should only appear when the WeChat payment client really launches. Otherwise the user should see a failure message, so the result matches what happened.

Right now `onSuccess(WeChatPayAck)` calls `startWxPay` and then calls `mListener.onReqPaySuccess()` whenever `mListener` is not null. Inside `startWxPay` the success toast is shown before `mWeChatApi.sendReq(req)` runs, and the boolean that `sendReq` returns is ignored. So neither the toast nor the listener knows whether the request reached WeChat. I'll make `startWxPay` return that boolean and show the toast after `sendReq`, picking the success or failure text from the result. `onSuccess` will then call the listener only when `startWxPay` returns true. I prefer this to checking in the listener because `startWxPay` is the only place that knows whether the send worked.

Giving `startWxPay` a return type means the early branch that compares `payAck.getAppId()` needs a look. It has to return false so that an app-id mismatch is not reported as success. When `startWxPay` fails, the listener hears nothing, so callers waiting for a callback probably need checking too. A test should mock `sendReq` to return false and confirm that `onReqPaySuccess` is not called and the failure toast text appears. With a true return it should confirm the success path still fires.